DialogDismissTask's no-network case and its progress-dialog-dismiss case still target the old callback and fragment types. The listener it reports to now uses a different failure callback, and the dismiss case should serve the local video list screen. The task should report "no network" through the listener's current failure path and dismiss the progress dialog on the right fragment, so users aren't left with a stuck dialog or a lost error.

DialogDismissTask is a Runnable that switches on kind. In case 0 it casts target to VideoNewsListener and calls onLoadError with an ApiError of code 10002 and message "no network.". In case 2 it casts target to CloudFileFragment and then finds the VDProgressDialogFragment by the tag it was shown with; if the tag differs, nothing is dismissed. The listener's failure callback is now onFailed, so case 0 has to call that and the comment should match. Case 2 is now posted for AllLocalVideoListFragment, so the cast and the import have to change with it, or the cast would fail at run time.

I keep the same error code and message, and I leave the tag lookup alone. I'm only swapping the call and the fragment type, not rebuilding the switch. I still need to check that callers posting kind 2 really pass an AllLocalVideoListFragment, and that no code still relies on the old CloudFileFragment path. A test should post kind 0 and expect onFailed with code 10002. It should also post kind 2 with a fragment that holds a tagged progress dialog and expect that dialog to be dismissed.